Code in several modules still refers to the logger through the `Logger2` type in `com.ixdabex.business.utility.logger`. Every consumer, this `LoggerInjector` included, should use `Logger` from that package instead. The logger API would then go by one name across the codebase, and the old name could be retired.

Right now `LoggerInjector` exposes `loggerLazy` as a `Lazy<Logger2>`. It is built with `LazyThreadSafetyMode.SYNCHRONIZED` around a `LoggerProvider(this)`. That provider takes the component's own scope if it is a `KoinScopeComponent`, or the root scope otherwise, and resolves the unqualified `Logger2` binding. The naming problem is therefore a type problem. The provider is a `Function0`, so its return type fixes what the lazy can hold. I have to change the provider to `Function0<Logger>` and resolve `Logger::class`, and in the same pass retype `loggerLazy` and its import. I keep the synchronized lazy and the null-qualifier lookup exactly as they are.

The rename touches more than this file. `DeeplinkHandlerActivity` reads `loggerLazy.value` into a `Logger` field. Other holders that `get()` or `inject` the logger need the same treatment, among them `LazyLoggerHolder`, `KMPAnalyticsManager`, `PrinterStoreSwitchCleanupHandler` and `SharedAppLevelGlobalEventListener`. The main risk is the Koin module that binds the logger. If it still registers under `Logger2`, lookups by `Logger::class` fail at runtime, so that binding still needs a look. A test should start Koin with the module and check that `LoggerInjector().loggerLazy.value` resolves to a `Logger`.